Clearing the attrition field in a list item's part view, or typing something that is not a number there, makes the item's update fail. Instead, an empty or non-numeric attrition should simply not be saved, and the rest of the item's changes should still go through.

Right now getTextEntryFields reads the attrition row's vInputBox text and calls toFloat on it. An empty string or any non-numeric text throws NumberFormatException, which the doc comment even admits. So a user who clears attrition and moves to another field, such as customer reference, probably sees the "Update failed" toast, and none of their other edits are kept. The simplest fix is toFloatOrNull. A bad value then becomes a null attrition, and the PutListItem leaves it out instead of sending a value. Wrapping the call in try/catch would do the same job with more noise. Putting 0 in place of a blank would quietly overwrite the stored attrition, which is not what clearing the field means.

PutListItem's attrition field must accept null, and its serialisation needs a look so that a null is omitted rather than sent as an explicit null. I'll also rewrite the doc comment. A test should open an item, clear attrition, move focus to customer ref, wait for the loading container to hide, and assert that the toast is not "Update failed".